The add-room-to-reservation dialog breaks in several ways. A client whose tariff field is empty makes the tariff lookup fail, so the dialog keeps the tariff left over from before. Changing the check-in or check-out date always reloads tariff 0, even when the agency or client has its own tariff. Ticking a supplement but leaving its price blank makes OK fail. The child supplement is never added to the computed price. Prices should follow the reservation's real tariff. A blank supplement price should count as zero. The child supplement should add to the total like the others.

Right now the dialog picks a tariff in two places by looking at `nuevaReserva.getCliente().getTarifa()`, and both only test for null. When the string is empty, `Integer.parseInt` throws inside the try. As the existing comment says, the previous `HoteLanMobile.Tarifa` is then kept. That value could belong to some other reservation entirely. I will make both checks also reject the empty string, so an empty tariff takes the same path as a null one. The comment I am writing says that path falls back to tariff 0. I still need to confirm that the else branch really loads tariff 0 and does not just leave things alone.

The date pickers for check-in and check-out call `TEmpleado.getTarifaDetalle(0, ...)` with a hard-coded 0. A reservation for a client or agency with its own tariff gets repriced at the base tariff as soon as someone touches a date. I am adding a small helper that resolves the tariff id in order: agency tariff if present and non-empty, then client tariff, then 0. I put agency first because an agency booking should be priced at the agency's rate. I need to check that the code loading the initial tariff uses the same order, or the two paths will disagree. The helper still uses `Integer.parseInt`, so a non-numeric tariff string throws. That happens inside the existing try, so the recalculation is skipped, just as any other exception already skips it there. Inlining the lookup in both listeners would work, but one helper keeps the two date handlers from drifting apart.

In the OK handler, every ticked supplement (extra bed, single use, pet, third and fourth guest, child, cot) does `Double.parseDouble` on its price field. A blank field throws and aborts the whole action. The user ticked the box and simply entered no price, and zero is the sensible reading of that. I am adding a `parsePrecio` helper that trims the text and returns 0 for an empty string, and otherwise parses as before. I deliberately do not catch `NumberFormatException` for non-numeric text. Quietly turning garbage into zero would hide a typo in a price. The updated comment on the extra-bed field says this. The child count (`edCantidadSuplNino`) is still parsed with `Integer.parseInt` and is out of scope here.

The price calculation builds up `suplemento` in a switch. For case 6, the child supplement, it computes `(suplemento+sup.getNino())*0`. That wipes out the child supplement and also every supplement added before it in that pass. That is plainly wrong. I will make it add `sup.getNino()` and round to two decimals, the same as the third- and fourth-guest cases.

No other file needs to change. `EditText` must already be imported, since the fields are read in this class. `parsePrecio` can be static because it only reads the field it is given. `getIdTarifa` depends on `nuevaReserva`, so it is an instance method.

Tests should cover these cases. A client with an empty tariff no longer keeps a stale tariff and gets tariff 0. A date change for a client with tariff "3" requests tariff 3. An agency tariff beats the client tariff, and with neither set the id is 0. A ticked supplement with a blank price saves 0 and OK completes, while non-numeric text still fails. Whitespace-only input counts as zero. With the child supplement selected, the computed price rises by `getNino()` and the earlier supplements are kept.